The skin preview code no longer builds. Callers in other classes set preview fields under names that do not exist, or that are package-private, and they call index-fragment and red-point methods under old names. The preview needs to open with the intended share and apply settings again, and closing it needs to work.

SkinKeyboardPreviewFragment exposes skin, applySkin and isShareEnabled as public, but isShareFailed is package-private. SkinIndexActivity assigns shareEnabled, shareFailed and applySkinFlag, which are not the fields here. SkinDetailDelegate sets isCustomSkin, isDownloaded and fromGallery, which this class does not declare either. Both callers need to set the real fields: isShareEnabled to false, isShareFailed to true, applySkin to true. That in turn needs isShareFailed to be public, because the callers probably sit in other packages. I am widening the field rather than adding setters, since the neighbouring flags are already public fields. Keeping that one pattern is simpler.

Inside the close path, this fragment calls indexFragment.closeKeyboardPreview() on the SkinIndexFragment it finds by tag. The method to call there is probably hidePreview(), and I still need to confirm that on SkinIndexFragment. The fallback that looks up the preview by its own TAG stays as it is. SkinIndexActivity.themeFragment becomes public, and the red-point checks move to shouldShow. A useful check is that opening the preview from the detail delegate leaves sharing off and applies the skin.